The code refers to the resource-key type under several names and packages, including ResourceKey in ui.frmwork.resource, ui.frmwork.resources and ui.frmwork.keys, plus ElementStyle in one place. The settings page and the other dialogs should all use one type for resource keys. That keeps the build consistent and ambiguous null-argument overloads resolving the same way everywhere.

In the general settings page, the working-directory radio button gets its tooltip from HelpTexts.getText((ResourceKey) null), with the user directory appended in parentheses. The cast exists only to pick an overload of getText, so it has to name the key type that getText actually accepts. The codebase is moving to a single key type, Resource2 in ui.frmwork.resource, so the import and the cast must follow. Otherwise the call probably stops resolving, or binds to the wrong overload.

I will change only the import and the cast type. The null argument and the appended user-directory text stay as they are, so the tooltip string should not change. I could remove the cast entirely, but with several getText overloads a bare null would probably be ambiguous. The same rename is needed in sibling files such as SettingsPage, which passes a null key the same way, and in other places that import the old package variants. A test should pin down that the page compiles and that the working-directory tooltip still ends with the user directory in parentheses.